The Impressum screen's setup code has leftover clutter. The action-bar title view has a misleading name that suggests body color, and there is an unused local that casts the application object. Both should go so the code reads honestly, matching the cleanup done in the other activities.

In ImpressumActivity, the action-bar setup fetches the custom view's text view into a variable called bodycolorTV. It then sets the Impressum title on it, so the name has nothing to do with what the view holds. Later, onCreate casts getApplication() to ThisApplication into globalX and never uses it. The session check goes through the static ThisApplication.sessionManager anyway. The cast adds noise and a pointless runtime cast.

I'll rename the variable to titleTextView, the same name I'm using in DatePickActivity. I'll delete the globalX line outright rather than route the session lookup through the instance, since sessionManager is static and the other activities are dropping the same kind of unused cast. Behaviour should stay the same: the same title string gets set, and the session-id check still disables the timeout when the id is empty. No new test is really needed. A smoke check that the Impressum title appears and that the screen opens without a session is enough.